Each goods row on the order submit screen spreads the goods name, chosen specification and price-times-quantity over three separate text fields. This should become one text block, with the name, the specs and the price/quantity each on its own line. The pay order and pay result screens are being consolidated the same way.

Right now the adapter inflates item_order_submit_goods_layout for each bean. It sets tv_goods_name to getGoodsName(), tv_goods_attr to the attribute names joined by a space, and tv_goods_price to "¥" plus getTotalPrice() plus two spaces and "x" with getSaleNum(). I want one view to carry all of it, so I'll build a single string from those three pieces, separated by newlines, and write it into tv_goods_name. The formatting of each piece stays exactly as it is. This matches what I'm doing in PayOrderActivity and PayResultActivity, where related text is folded into one TextView.

The item layout probably needs its attr and price TextViews removed. Otherwise they sit there empty, so that file still needs a look. An empty attribute list just leaves a blank middle line. A test should read tv_goods_name for a two-store cart and pin the exact three-line text, name, spec and "¥total  xN", for each goods row.